This revenue reporter no longer builds against the updated shared utilities. The error-logging helper and the data store's instance accessor have changed shape across the project. The file needs to match them so the build succeeds. Revenue JSON must be built the same way, failures must still be logged, and the extra params must still reach the event tracker.

Both revenue-field builders catch JSONException and call LogUtil.logError with a tag, a message and the exception as a third argument. The reporting path gets the store through DataStore2.getInstance() and hands params2 to setExtraParams only when that store is an EventTracker. The wider migration turns Java-style getters into Kotlin properties: getConfig().adUnitId, ad.placeId, params.params, saveValue and value on DataStore2 fields. So the throwable overload of logError and DataStore2.getInstance() probably no longer exist in the form this file expects. I'll read DataStore2.applicationInstance as a property, and I'll fold the exception into the message text as "...JSON: $e". That keeps the exception class and message but drops the stack trace, which is acceptable for a JSON put failure.

The is-EventTracker check stays as it is, so a store that isn't a tracker still builds params2 and drops it. I should confirm that applicationInstance returns the same object getInstance() did. A test should show that params2 reaches setExtraParams when the store is a tracker, and that a JSONException logs under the "UnityUtil" tag without throwing.